Every list screen with pull-to-refresh keeps its own "is a pull in progress" flag and its own guard around finishing the refresh or load-more animation. The same logic is copied across many activities and fragments, and each copy has to be kept in sync by hand. Finishing a pull should be a single call on the pull-to-refresh layout. That call should do nothing when no pull is active, so screens can call it on every response.

Today TopicFragment sets a private isPulling to true in onRefresh and onLoadMore. Both the success and failure callbacks of the post go through a private finishPull(int). That helper, only if isPulling is set, clears it and then calls pullToRefreshLayout.refreshFinish. The guard exists because initData also runs for the first load, when no pull happened and the layout should not be told to finish. DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity and TransactionrecordActivity repeat the same flag, either as a helper or inline in onFinished.

The layout already knows whether it is refreshing or loading more, so a screen-side flag duplicates state and can drift from it. For example, DetailsActivity's catch blocks call refreshFinish(1) directly without clearing isPulling. A later non-pull load would then still take the finish path. I prefer to give PullToRefreshLayout a finishPull(int) method over a shared base-class helper. That method probably checks the layout's own refreshing or loading state and only then calls refreshFinish, and it works for activities and fragments alike. Each screen then drops its flag and helper and calls pullToRefreshLayout.finishPull with 0 or 1.

The catch blocks that still call refreshFinish(1) directly, in TopicFragment and the others, need a look to decide whether they should switch too. Tests should pin down three things. finishPull on an idle layout does nothing. During a refresh or load-more it finishes once with the given result. A second call right after is a no-op.